The first-visit coin-push guide dialog offers three choices: start playing, skip, or learn how to play. Today "learn how to play" only stacks the rules description dialog on top of the guide. It should close the guide and open a step-by-step tutorial video, so new players actually see the controls in action.

Right now showPushGuideDlg takes a context and an onStart callback. The txtContentGo click calls showPushDesDlg(context), which opens the text rules dialog on top of the guide and leaves the guide open. The dialog is still shown once per user through the SP_B_PUSH_GUIDE_SHOWN key. I want that option to dismiss the guide and launch the new tutorial activity. That activity needs the room's coin price to label the highlighted buttons, and PushDialogUtils has no access to it. So I add a Runnable onGuideVideo parameter, following the same pattern as onStart, and let WWPushActivity pass a lambda that starts the tutorial with mRoomAmount. The utility class then does not need to know about the activity or the room.

I still need to check for other callers of showPushGuideDlg, because each one must now pass the extra callback. The skip and start branches stay as they are. A test should open a first coin-push visit, tap txt_content_go, and assert that the next started activity is the tutorial. It should then check the first step tip, the ten-coin amount, the tip after one step delay, and that tapping skip finishes the activity.